TanqoAlertDialog, the shared dialog for funds, red packets and blind-date parties, has two confusing misspelled method names. One registers the listener that receives the trueUpdate callback. The other shows a prompt that only displays a message. These names make call sites hard to read. The wanted outcome is clear, accurate names for both methods, used consistently by every caller, with no change in behaviour.

In this activity, after a successful "ok" response, I build a TanqoAlertDialog with empty strings, call setoselectHeitListener(this), and then call showAlerDialogThwo. I pass 0 or 2 depending on mIsParty, or 1 after a photo check. The local variable is also misspelled as dilog. Those method names say nothing about what they do. One sets the updateListener that gets trueUpdate. The other only shows a tip whose wording depends on the type code. I rename them to setUpdateListener and showMessage. Those names match the class comment's description ("只显示一段提示") and the listener's interface type. I also fix dilog to dialog while I'm here.

This is a pure rename, so every caller has to move together, or the build breaks. That covers the dialog class itself, its doc comment, MyCapitalAccount, SendBlindDateAct, SendRedPacketAct, and MyBlindDateDetailAct with types 4 and 5. I should still search for any other references. The type codes, the message text and the callback keys stay exactly as they are. A test only needs to confirm the project compiles and that each type still shows the same prompt and fires trueUpdate(type, text) on confirm.